The image-to-base64 helper has some small readability problems. The public parameter of getImageBase64 is misspelled "tumbnailFlg", in both the signature and its Javadoc. The thumbnail helper declares a variable only to return it on the next line. The compression routine calls bitmap.getConfig() and does nothing with the result. Clean these up so the class reads clearly, and leave the behaviour exactly as it is for callers and for the encoded output.

Right now getImageBase64(String uri, boolean tumbnailFlg) logs the thread, then uses tumbnailFlg to decide. If it is set, the method calls getImageThumbnail, which decodes through BitmapCompressUtils.decodeSampledBitmapFromFd(uri, 1200, 1200). getImageThumbnail assigns that result to a local Bitmap and then returns it. The compression method calls bitmap.getConfig() inside its try block and discards the value before compressing to JPEG at quality 80. I'll rename the parameter to thumbnailFlg and fix the Javadoc @param to match. Java callers pass arguments by position, so no call site needs to change. I'll have getImageThumbnail return the decode call directly, and drop the unused getConfig() call.

One edge case to check: could getConfig() have been acting as a null guard? Inside the try, a null bitmap would throw at getConfig() and land in the catch. With the call gone, it throws at compress() in the same try block and takes the same path. So the behaviour should stay the same, though I'd still confirm what the catch does with the exception.

This fits a wider tidy-up that renames vague identifiers and removes unused locals in nearby classes. A test should check two things. For a fixed image, both flag values give the same base64 output as before. The thumbnail path still bounds the image by 1200.